Pressing Back on the login screen should ask the user before leaving the app, just as the screen's own finish path does. Today the test for this never presses Back. It calls finish() directly, with a note that Robolectric's onBackPressed skips the override, so a real Back press is not covered.

Coming back from the all-files storage settings screen without having granted access should tell the user "存储权限获取失败". No test covers that return path. Both should be confirmed through real user actions: a Back key press, and a cancelled return from settings.

Right now the back test opens LoginActivity, calls finish() itself, and then checks that the activity is not finishing and that a confirmation dialog appears. Its positive button must then finish the activity. That only proves that finish() asks first. It says nothing about Back, because LoginActivity has no onBackPressed override, and the test comment admits the shortcut. I am adding an onBackPressed that simply calls finish(), so Back goes through the same confirmation. I prefer that to building a second dialog path for Back, because one route means one behaviour. The test then sends a real KEYCODE_BACK down and up through dispatchKeyEvent, idles the main looper, and keeps the same checks.

For the storage path, onActivityResult handles request code 1 only on API 30 and above. It reads the grant from Environment rather than from resultCode, then calls b(upgradeInfo) on a grant or reports the failure on denial. The check currently uses the no-argument isExternalStorageManager(). I am switching it to the overload that takes a File and passing the primary external storage directory. That is the same volume, and the app-ops state I set in the test can probably drive its answer. The comment above it needs to name the overload too.

The new test sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for this uid and package, then opens the activity. It presses the positive button of the first dialog, which is probably the storage prompt; I need to confirm that. It asserts that the started intent's action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It then feeds back RESULT_CANCELED and expects the failure toast. Because the outcome is read from Environment, a cancelled result must not change the message, and that is worth pinning down.